The codebase uses a custom EventSubject type for hot event streams in many places, including the subscribe sheet's newsletter subject. We want these to use RxJava's standard PublishSubject directly, so the streams behave the way RxJava users expect and no project-specific wrapper sits in the way.

In SubscribeSheetEffectHandler, newsletterSubject is a lazily created EventSubject<Any>. subscribeSubject is a getter alias that returns that same instance, so confirm emissions and observeSubscribe() subscribers share one stream. What I want is for both to be typed as PublishSubject<Any>, created with PublishSubject.create, with the io.reactivex.subjects import added. The lazy creation and the alias stay as they are, so the "created on first use, same instance" comments still hold. The other option is to keep EventSubject as a thin alias. I'd rather not, because that keeps an extra name for behaviour PublishSubject already provides.

This is a sweep across the codebase. Relays, stores, Dagger-style providers and SubjectProvider2 all get the same swap, and provider return types change too, so their callers need to compile against PublishSubject. BufferingSubject still calls toSerialized on the new subject. Whether any code still refers to EventSubject needs a check. A test should confirm that emitting through subscribeSubject reaches observeSubscribe() subscribers, and that late subscribers get no earlier values.